Claimed chunks do not stop other players from breaking or using blocks today. Anyone can break or right-click blocks inside someone else's claim, so a claim gives no real protection. Only the claim owner should be able to change blocks there. An admin with chunk bypass turned on should be exempt. Others should be allowed only when the owner has enabled block interaction. A blocked player should see a clear red message.

The chunk manager already holds a map from chunk key to owner UUID (`claimedChunks`). It also holds a per-owner `blockInteractionEnabled` setting. The mod keeps an `ADMIN_CHUNK_BYPASS` map too. Nothing in the initializer consults these when a block is broken or used, so claims aren't enforced for blocks. I'll add one helper, `mayChangeBlock`, that does the check.

The helper builds the key with `ChunkManager.getChunkKey` from the dimension identifier string and the block coordinates shifted right by 4. The shift matters: it floors negative coordinates correctly, and plain division would not. Unclaimed chunks, the owner, bypassing admins and owners who opted in all pass. Anyone else gets "This chunk is claimed by another player!" in red and is denied. I'll call it from `PlayerBlockBreakEvents.BEFORE`, where returning false cancels the break. I'll also call it from `UseBlockCallback`, returning PASS when allowed so other handlers and vanilla still run, and FAIL otherwise.

Sharing one helper keeps the two rules consistent. `UseBlockCallback` fires on the client too, so the key format probably needs to match wherever claims are stored. Worth a look: whether the use callback fires once per hand, which could send the message twice. Tests should cover:
- a non-owner is denied both breaking and using,
- the owner and bypassing admins are allowed,
- enabling interaction opens the chunk to others,
- negative-coordinate chunks resolve to the right key.